The notification class in the URI_Notifier package is still named URI_Notifier_2, a leftover suffix that makes it look like a temporary second version beside some other notifier. Callers have to write URI_Notifier_2.addNotification and URI_Notifier_2.openNotifier, which reads oddly and invites confusion. The class should carry the plain name URI_Notifier, and every place that records or opens notifications should keep working exactly as before.

Today URI_Builder_contribution imports URI_Notifier.URI_Notifier_2 and uses its static addNotification in three places. throwError logs the date and the exception. The backup routine logs each entry from listOfFailedWritings with a "Backup: " prefix. The license loading code logs "License file unreadable: " when it catches an IOException. PrivaRa_contribution also calls URI_Notifier_2.openNotifier. The class itself keeps a static list of notifications. Nothing about its behaviour needs to change, only its name. The _2 suffix is unclear, and the package already reads as URI_Notifier, so the class should simply match it.

I'll rename the class and its file to URI_Notifier and update the imports and call sites in both contribution classes. The message strings stay exactly the same. A compatibility alias or subclass under the old name could have kept old references compiling, but that would keep the confusing name alive, so I'm not adding one. I still need to search the rest of the project for any remaining URI_Notifier_2 references, including any made by reflection or in resource strings. A build compiling cleanly is the main check. A small test could confirm that addNotification still records the message and openNotifier still shows the list.